The DAO classes in com.obmeren.client.bean, starting with PhotoInfoDao and UserInfoDao, refer to the greenDAO library through unclear one-letter names: a base class called a_2, property objects of type g, a statement type c, and calls like database.a(...) and statement.d(). These names do not match greenDAO's documented API, so the classes are hard to read and probably won't build against the library as published. I want every DAO written against greenDAO's real public types and methods, with the same table layout and bind order as today, so the persistence layer can be maintained and upgraded normally.

PhotoInfoDao maps PhotoInfo onto PHOTO_INFO with eleven columns. Ordinal 0 is the "_id" primary key, followed by FILE_PATH, WORD, TRANSLATE, TYPE, FILE_NAME, CHOOSE, CREATE_TIME, UPDATE_TIME, the quoted "DELETE", and PARENT_FOLDER_ID. It extends a_2<PhotoInfo, Long> and declares each property as a g. Its constructors take an org.greenrobot.a.d.a_2, and createTable and dropTable take an org.greenrobot.a.b.a_2 and call database.a(sql). The bindValues overload for the library's statement wrapper takes a c. It calls d() to clear the statement, then a(index, value) for both long and String slots.

It is unclear what those names stand for except by matching shapes against greenDAO. The base class with an entity and key type parameter is AbstractDao. The five-argument property constructor, taking ordinal, type, name, primary-key flag and column name, is Property. The constructor argument is internal.DaoConfig. The table helpers take database.Database, whose method for running SQL is execSQL. The statement wrapper is database.DatabaseStatement, with clearBindings, bindLong and bindString. The single name a covers two overloads: a(int, long) is bindLong and a(int, String) is bindString. I have to pick by argument type at each call and not rename them blindly.

I could keep the odd names and supply small shim classes that delegate to greenDAO. That keeps a second, meaningless vocabulary alive in every DAO, and Java has no import aliasing that would make it cheap. So I am writing the classes directly against greenDAO's real types. UserInfoDao gets the same treatment. ParentFolderInfoDao and ExampleTestInfoDao are written fresh in the same style, so all DAOs look alike.

The behaviour must not move. The SQL strings stay exactly as they are, including the double-quoted "DELETE" column, which is an SQL keyword. NOT NULL stays on the primitive columns TYPE, CHOOSE, DELETE and PARENT_FOLDER_ID. The bind order stays the same: slot n matches cursor offset n-1 and Properties ordinal n-1, as the class comment insists. Nullable strings and the nullable id are still skipped when null, after clearBindings. TYPE is still widened to long. CHOOSE becomes 1 or 0. DELETE still goes through the byte b that drops to 0 when getDelete() is false. PARENT_FOLDER_ID is bound straight from getParentFolderId(). That last call only resolves to bindLong if the getter returns a long, which its Long.TYPE property suggests, but I should check the entity. The SQLiteStatement overload already uses Android's own API, so it should need nothing beyond staying in step with this one.

Beyond these DAOs, I still need to check several other pieces. DaoSession, DaoMaster and any open-helper or migration code probably build the DaoConfig and call createTable and dropTable, so they must move to the same package names. Any query code that uses Properties fields as g, for example in where clauses, will need the Property type. The build file must depend on the greenDAO artifact that provides org.greenrobot.greendao.

A test should create PHOTO_INFO on a fresh in-memory database through createTable and check that dropTable with ifExists succeeds twice. It should insert a PhotoInfo with null filePath, word and translate, choose true, delete false, and a nonzero parentFolderId, then load it back. Every field should survive, the booleans should not flip, and the nulls should stay null, which proves the bind slots and cursor offsets still line up. A matching round trip for UserInfo, ParentFolderInfo and ExampleTestInfo would catch an overload picked wrongly in those classes.